When a cart reply has a group-buy section ("new_group") in which one group holds several items, the cart data that comes back does not seem to keep all of those items. A group with two products should give two entries in the new-group list, not fewer. Shoppers need to see everything they put in a group purchase, so every item of every group must survive parsing. A test should pin this down.

The cart reply nests group-buy data as "new_group" → group id → item id → item fields. Both levels below "new_group" are maps keyed by string ids, not arrays. My guess is that the parser behind getCartData walks the groups but keeps only one item per group, perhaps by reading one entry or overwriting a single slot, so a two-item group ends up short. I still need to read the parsing code to confirm where items are lost. The fix belongs there: loop over every item map inside each group and add each one to the list that getList_New_Group_Object returns.

To reproduce this I want full control over the reply. The shared site fixture probably does not produce a group with two items. So the test starts a small HttpServer on a free local port and passes each request body to SiteServer.Api, which wraps a handler class whose getCarts returns status 1 and one group "7" with items "1" and "2". A LinkedHashMap keeps their order stable. Pointing CommonUtil.HttpURL at that server sends the real request path through getCartData, so the check covers the network call and the parsing together. The test should assert that exactly two entries come back for that single group, which is the count that catches a parser dropping an item. The server has to be stopped at the end of the test.